When a FieldList tries to join the InfoBus as a member and producer and the join fails with an InfoBusMembershipException or a PropertyVetoException, the list keeps a reference to the parent member anyway. Later, when the list is torn down, it treats that member as if it were on a bus. It then calls methods on a bus that may not exist, or tries to leave a bus it never joined. A failed join should leave the list as if it never joined, and teardown should cope with a parent member that is not on any InfoBus.

In both joinInfoBusAsMemberAndProducer overloads, the one taking a Component and the one taking a String, the catch blocks for InfoBusMembershipException and PropertyVetoException build a localized message and rethrow as JRfcIllegalArgumentException or JRfcBaseRuntimeException. They leave fieldParentInfoBusMember set. The teardown method returns early only when that field is null, which is the condition I infer from the bare return. So a failed join leaves the list looking attached. Teardown then fetches getInfoBus() from the member and immediately calls fireItemRevoked and removeDataProducer on the result. If the member never got onto a bus, that result is probably null and teardown throws.

I'll fix this in two places. In each of the four catch blocks, fieldParentInfoBusMember goes back to null before rethrowing, so the existing early return in teardown covers a failed join. That alone does not cover a member that the caller supplied, or one that left its bus on its own, so teardown also has to tolerate getInfoBus() returning null. There I only guard the calls that need the bus: fireItemRevoked and removeDataProducer run only when b is non-null. removeInfoBusPropertyListener is registered on the member rather than the bus, so it still runs in every case. leaveInfoBus is attempted only when the list owns the member and b is non-null, because leaving a bus it isn't on is pointless and may throw. The steps after that, deactivating fields and dropping the parent, stay as they are. I'll update the ordering comment to mention the "if it is on one" condition.

I'm not resetting fieldOwnsParentInfoBusMember in the catch blocks. With the member reference cleared, teardown returns before it ever reads that flag, so it doesn't matter. Another join attempt will probably set the flag again, but I still need to check where it is assigned.

Tests should check several things. After each overload's join fails with either exception type, teardown is a no-op and throws nothing. If the join is retried after such a failure, it should not be blocked by a leftover parent reference, though whether the join methods check for one still needs a look. If the parent member's getInfoBus() returns null, teardown still removes the property listener, skips revoke, removeDataProducer and leaveInfoBus, and clears the parent. The normal path, with a bus present, still revokes the item, removes the producer and leaves the bus when the list owns the member.